The track row in the playback card does not line up with the rest of the player code. It uses its own play-state type and an `isActive()` call on the column that probably no longer match what the project provides. Each row should still show whether its track is playing, paused, or not the current track, using the shared three-state indicator that track rows use.

The row works out its state from the pair held in `text`. When the first element, the playing id, is non-null and equal to this row's `version`, the boolean second element picks PLAYING or PAUSED. In every other case, including a null id, the state is NONE. That rule is correct and I am keeping it exactly as it is. What needs to change is the type it produces. Track rows now share a plain enum with NONE, PAUSED and PLAYING, so I will use that enum here instead of the row-local `PlayState`. I could keep `PlayState` and convert between the two, but two parallel types would only drift apart. The active flag on `column` is read through `b()`. That name is unclear, so I need to confirm it returns the same boolean `isActive()` did before I rely on it.

Whatever receives `playState` further down probably has to take the new type too. I will check that no remaining code still refers to `PlayState`, and that nothing depends on the enum's ordinal order. A test should pin down four cases. A matching id with true gives PLAYING. A matching id with false gives PAUSED. A different id gives NONE, and so does a null id. It should also check that the row's active flag still comes through unchanged.